The username and auth-username resolution in SettingsLoader is hard to follow. Opaque local names such as `idid`, `idid2`, `ididcnidusr` and `tempusr` hide which value is the caller-id username, which is the auth name and which is the caller id. The duplicate copies of the username make the swap between username and auth name easy to misread. I want this block to read plainly, with names that match their meaning, and with the same outcome for the phone's username and auth-username fields and the same debug log lines. That way future fixes to login handling don't go wrong.

Right now the block reads the username into `usr`, then reads the value of the "t47r41" parameter (an unclear key name I leave as is) into a separate `tempusr`. It clears `tempusr` when it is the template "USERNAME" paired with password "PASSWORD" and no preset password, copies it back to `usr`, and then makes yet another copy, `ididcnidusr`. The auth name lives in `idid`, built from "sipusername" and then overridden by "authusername". When the auth name is empty or equals the username and a different "callerid" exists, the code moves the username into `idid` and the caller id (held in `idid2`) into `ididcnidusr`.

None of this is wrong on its face. The trouble is that three names carry the same username, and the reader has to track which copy changes. I plan to write the trimmed "t47r41" value straight into `usr`, drop the extra copy, and name the rest `authusr` and `callerid`. The template checks, the order of the overrides, the conditions and the two debug lines keep their logic; only the variable names change. I could keep a separate caller-id username variable, to mirror the old split between `usr` and `ididcnidusr`. But that split is exactly what makes the block confusing, so I would rather have one variable that always holds the current username.

There is one real consequence to check. Before, when the caller-id swap happens, only `ididcnidusr` takes the caller id and `usr` keeps the original username. With a single variable, `usr` itself becomes the caller id. Inside this block that matches what is passed to `phone.SetFieldUsername` and logged, so the phone state is the same. But if `usr` is read later in this method, past the closing brace, that later code now sees the caller id and not the original name. I still need to look at the rest of the method and confirm whether `usr` is used afterwards, and whether the new value is what that code wants. If it isn't, I need to keep a copy.

The edge cases stay as they are. A template username becomes empty. A template auth name first falls back to the username and is cleared only if it is still the template. An empty auth name with no caller id leaves the username alone. A caller id equal to the username also causes no swap. The leftover bare `phone.GetFieldAuthusername()` call whose result is discarded does nothing here, and I leave it alone.

Tests should pin the resulting field values. Username "100" with caller id "555" must give auth "100" and username "555". The template pair without a preset password must give empty values. An explicit "authusername" must win over "sipusername", and a matching caller id must change nothing.